In the goods list (MyGoods), a response decides whether to replace the list or append to it based on the current offset, not the offset it was requested with. A pull-to-refresh while a load-more is in flight can make a later page wrongly replace the list. Each response should be handled according to the page it asked for.

Right now the StringCallback passed to ClientPost for "user/getgoodslist" reads the field offset when the response arrives. If it is 0, it posts message 1 (replace). Otherwise it posts message 2 (append). The request body was built from offset earlier, but a refresh can reset offset to 0 while a load-more request is still pending. The late page-N response then gets treated as a first page and replaces the list. Going the other way, a first-page response could be appended if offset moves on before it arrives. The fix is to capture the value in a final local when the request is built and test that local in the callback. I'm not cancelling in-flight requests or adding a request counter, because the capture is the smallest change and keeps the existing handler contract.

The same pattern appears in the other list screens, and they get the same capture. A test should fire a load-more, set offset to 0, then deliver the stale response and check that message 2 is posted. This doesn't stop a stale page from being appended after a refresh. That probably still deserves a look.